Replies from the reading-plan interop handlers carry a null value whenever they report an error, but they are typed as holding a non-null response. The types should admit that the value can be absent, while the JSON each handler emits stays exactly the same.

Today getDocument builds its reply through a single `moshi.adapter<ServiceResult<GetDocumentResponseDto>>`. On failure it creates `ServiceResult<GetDocumentResponseDto>(value = null, error = toServiceError(it))`. A null value paired with a non-null type argument only compiles because `ServiceResult` itself declares the value as nullable, so the type says "always a response" when the error branch never has one. The same pattern appears in getShareLink, the generic `ApiHandlerInvocation`, `FindBiblesHandlerInvocation`, the join/generate/suggest/parse handlers, and probably in other files I still need to check. I will make the type argument `GetDocumentResponseDto?` at every construction and on the adapter, so the null on the error path is stated in the type rather than hidden inside `ServiceResult`. I am not making a separate error-only type, because each handler deliberately keeps one adapter so that success and error replies share the same shape.

The `ServiceResult` declaration itself probably changes alongside this so that its value follows the type argument, and every caller has to move with it. Runtime behaviour should not change. `Types.newParameterizedType` still receives the non-null `GetDocumentResponseDto::class.java`, and Kotlin nullability does not exist in the reflected type, so Moshi resolves the same adapter. A test should pin down that getDocument's success and failure JSON, including how the null value and the error appear, are byte-identical to the current output.